The gas-mode chart test only checks the weekly daily chart against the shipped gas data. The monthly and hourly charts in gas mode are not checked, and nothing confirms what they show when a period has no data. A year or a day outside the asset's range must end in an empty state. It must not stay in loading forever. The test should prove that all three gas charts show the values in the bundled gas asset, and that the whole run makes no server calls, so regressions in the offline gas path are caught.

Right now `gasModeReadsTheShippedGasData` opens the charts, sets `ProcessData.meterType` to the gas meter string, and only then gets the daily view model and waits for it to leave Loading. Next it loads a week of gas data for serial "12100125685941" starting 2025-11-29 and compares the bars with values parsed from `gas_consumption.json`. The parsing regex is tied to month 09 of 1404 and builds a map from day number to one volume. That is enough for one week of daily bars. It cannot feed a yearly or hourly check, and a map keyed by day keeps only one value per day even when the asset has many rows for that day.

I want the same test to cover the monthly and hourly view models. I get all three (`MonthlyBarChartFragment`, `DailyBarChartFragment`, `HourlyBarChartFragment`) and wait until none of them is Loading before I switch the meter type to gas. Setting the meter type after the initial loads have finished probably stops those default loads from racing with, or mixing into, the gas requests I make myself. After the switch I record `serverCalls()`, and at the very end I assert it has not changed, so the gas path stays local.

For expected values I parse the asset once into a list of timestamp and volume pairs. A small helper `m3(prefix)` sums the volumes of every row whose timestamp starts with that prefix, multiplies by 1000 and rounds. That one helper gives a day's total ("1404-09-09") and a month's total ("1404-10"), so the weekly check and the new yearly check share it. I compare rounded Longs on both sides, not Doubles, so the two sides use the same type and rounding. The weekly assertion keeps its meaning: days 9 to 15, each the next day's volume.

For the year 1404 the asset covers months 6 to 12, so months 1 to 5 should be 0. Month 12 closes on the first month of the next year, which the comment records. For the hourly chart I pick 1404/10/15 (2026-01-05). Each of its 24 slots is the difference of cumulative readings, which should equal the volumes of the 24 rows after the "1404-10-15 00:00:00" row. So I find that row's index and take the sublist from index+1 to index+25. If the midnight row is missing, `indexOfFirst` returns -1 and the sublist will be wrong, but that row is in the asset's range.

The empty cases are where a hang is most likely. Year 1405, the default year, has no data, and 2025-05-01 is before the asset begins. I load both and wait until the monthly state is `MonthlyChartUiState.Empty` and the hourly state is `HourlyChartUiState.Empty`. If a load with no rows never sets a final state, `settle` will fail instead of passing silently.

The test file is the only code file in this change, so the production code for `loadChartDataForYearGas` and `loadGasChartDataForDate` is expected to meet these expectations already. If an assertion fails, that code needs a look, not the test. What the test fixes in place: monthly totals per month, hourly slots per row, Empty for ranges with no data, and zero server calls.